The hot water control page's refresh polling can't always be stopped. If stopTimer() is called after the polling start has been requested but before the background starter has created its timer, the timer is created anyway and keeps refreshing devices every 5 seconds after the page has gone. It keeps sending requests and can leak late responses into later screens or tests. Stopping should always win.

Right now timerThread returns early if timer is non-null. Otherwise it spawns a thread that builds a Timer and a RefreshDevicesTask and schedules it at once, then every 5000 ms. stopTimer only clears thread and cancels when timer is already non-null. So a stop that arrives while the starter thread is still pending sees timer as null and does nothing, and the thread then creates a timer nobody cancels. The same race can leave two starter threads if timerThread runs twice before either has set timer.

I'll make stopTimer static synchronized and have it clear thread unconditionally. Inside the starter, I'll take the same class lock and proceed only if thread is still the current thread. A stop, or a newer call that replaced thread, then makes the stale starter return without starting anything. Both sides lock the class object, so the check and the timer creation happen together. Joining or interrupting the starter would be clumsier. The heating and boiler fragments need the identical fix. A test should start the timer, stop it at once, and assert that no "Timer-" thread survives.